When a paged list reaches its end, the last empty page still goes to the adapter. That rebinds the final row and asks for the next page again, over and over. Each screen works around this in its own way. The end of a list should stop load-more requests in one shared place, and a refresh should allow loading again.

Right now BookStorePage keeps its own hasMore flag. It sets the flag from whether showTemplates or appendTemplates got a non-empty list. load(next) returns early when next is true and hasMore is false. appendTemplates only calls adapter.addItems when the page has items. RankActivity does the same kind of empty-page check in onDataAppended. These copies exist because BaseListAdapter calls onLoadMore every time the last item is bound. An empty append calls notifyDataSetChanged, the last row is bound again, and another request goes out.

I am moving the rule into BaseListAdapter. addItems ignores null or empty lists. A loadMoreAt count records the size at which load-more last fired, so it fires only once per list length. refreshItems resets that count to -1. After that, BookStorePage can drop hasMore and call addItems and refreshItems directly. load() keeps only the loading guard.

Tests should check three things. An empty append does not trigger onLoadMore again. Binding the last row again at the same size fires once. After a refresh, load-more fires again.